When one of the group-link sites cannot be fetched, every site after it in the list is skipped as well, so the list comes up much shorter than it should and nothing tells the user why. A single broken site should cost only its own links. The links from the other sites should still appear, and the user should get a short notice that some sites could not be loaded.

Today all the Jsoup fetches in doInBackground share one try block. An IOException from any site jumps past every site after it. Links already added from earlier sites are kept, which is why the current test only expects "Funny Jokes" once the test server's http side is stopped. The fix is to give each site its own try/catch around its connect and its parsing. Each catch prints the stack trace and sets a `failed` field on the AsyncTask. I considered wrapping only the connect calls in a helper, but separate blocks keep each site's parsing where it is and match the existing comment style. I will rewrite that comment to describe the new behaviour.

I plan to read `failed` in onPostExecute on the UI thread and show a toast saying "Some sites could not be loaded". The tests need to pin down three things. The failing-site case must show all three rows plus that toast. A clean run must show no toast at all, which matters so a false alarm is caught. I am also reworking the filter test so it types "f" before the fetch finishes and "FUN" after, which probably checks that filtering still behaves once the rows arrive.